The train booking screen still builds its page fragment through `EdTrBookingFragment.FACTORY.createFragment(initModel)`. The other screens build theirs from a plain `newInstance` on the fragment's companion, so this screen is the odd one out. Bring it into line with them, and keep it reachable by the companion name its callers already use.

Today `EdTrBookingActivity` lazily creates its fragment with `EdTrBookingFragment.FACTORY.createFragment(initModel)`. The lazy exists so the fragment is built only after onCreate has read `initModel` from the intent. Other fragments, such as the wallet, payment sheet and dining search ones, are moving to a `newInstance` on their companion that packs the init model into arguments. So I switch this call to `EdTrBookingFragment.newInstance(initModel)` and keep it inside the lazy, which preserves the ordering. `initModel` can still be null at that point, so the fragment's `newInstance` probably needs to accept a nullable model. That signature still needs checking on the fragment side.

Callers reach the activity's companion as `EdTrBookingActivity.FACTORY`, including, I think, from Java. Rather than touch every one of them, I expose the companion under that name as a `@JvmField val FACTORY: Companion = this`, so `FACTORY.createIntent(...)` keeps working. A test should confirm that `createIntent` still puts the model under "init_model", and that the fragment receives that same model.